When a user picks one of the suggested drinks while entering a drink, the percent field should fill with that drink's stored alcohol percentage and the soft keyboard should close. The percent-selection listener no longer matches the drink screen it works with, so this behaviour needs to keep working.

Today the listener takes the clicked row's id, asks the screen's `drinkDb` for `getDrinkType(id)`, and copies the `percent` column into `percentInput`. It then hides the keyboard using `nameInput`'s window token. The drink screen's database handle and edit fields now carry different names, and the lookup is a query for an entered alcohol by id. So the listener has to point at `alcoholDb.queryEnteredAlcoholById(id)`, `alcPercentEdit` and `alcNameEdit`. I am only changing the references. The flow stays the same: look up by id, read `percent` by column name, set the text, hide the keyboard through the input method manager.

The listener calls `getString` straight away without moving the cursor. I need to check that the new query returns a cursor already positioned on its row. A Robolectric test in the style of the add-drink tests should choose a suggestion, confirm that the percent field shows the stored value, and confirm that no exception is thrown.